The theme banner list crashes as soon as it holds more than four entries. Only four banner images exist, and binding a fifth row indexes past the end of the image array. Any number of banners should show without crashing, with the existing four images reused for the extra rows.

In ThemeBannerAdapter, onBindViewHolder reads myImageList[position]. myImageList is a fixed array of four drawables, ic_appbanner1 through ic_appbanner4. The row count comes from the data list, which can grow past four. Position 4 and beyond therefore throws an out-of-bounds exception, and the field's own comment already admits this. I could add more drawables, but that only raises the limit. I could skip the image for later rows, but that leaves some banners blank. Wrapping the index with position % myImageList.length cycles through the four images for any list size, and it keeps working if images are added to the array later.

The name and click handling already use data.get(position) and need no change. I'll reword the comment so it describes the cycling instead of the crash. The modulo is safe because the array is non-empty. A test should bind at least five items and check two things: nothing throws, and position 4 gets the same drawable as position 0.